Derivations in the EQUIVALENCE style get no selection context in the derivation pane, so selection-driven steps have nothing to work with there. Right-to-left atomic derivations also rewrite the wrong side in places, so both styles need to behave consistently.

In DerivationPane, getSelectionContext maps the derivation style to the part of the modified formula the selection lives in. ATOM_RIGHT_TO_LEFT gives the second term, ATOM_LEFT_TO_RIGHT gives the first term, and ATOM_EQUIV gives the whole formula. Any other style, EQUIVALENCE included, falls through to null. An equivalence derivation works on the whole formula just as ATOM_EQUIV does, so I'll have EQUIVALENCE share that branch rather than add a new case. I'll also update the Javadoc so it no longer says null for that style.

The same work touches CommutativeJoin and DerivationAlg. Both currently assume the first term everywhere: setupIndeces, applyTransposition, canProve and toUpdate. They need to choose the first or the second term based on the style. A test should check that getSelectionContext returns the formula for EQUIVALENCE, that it still returns null for styles not in the list, and that a right-to-left commutativity derivation permutes the second term.